Plain resource-string lookups across the app go through `TextFormatter.getString3`, an unclear name that tells readers nothing about how it differs from other lookups. Callers should use a plainly named string lookup instead, so the code reads clearly and new code stays consistent.

Today the pie chart list fragment builds its chart with `mLeftExplanation` and `mRightExplanation` read through `TextFormatter.getString3`, using `ResourceIds.fund` and `ResourceIds.recommended`. Its share intent formats `ResourceIds.planning_history_disclaimer` with `Locale.US` and the sponsor name, also through `getString3`. The same odd call appears in many other view models, fragments and adapters. Each one is a simple lookup by resource id. I mean to call `TextFormatter.getString` everywhere instead, rather than add a wrapper or keep an alias. An alias would leave two names for one job.

Before I swap the calls, I have to confirm that `getString` returns the same text as `getString3` for a plain id. That includes any fallback or branding behaviour. Otherwise the disclaimer's format placeholder or the chart labels could change. Calls to `getFormattedString` stay as they are. Whether `getString3` can then be deleted depends on a full search of the project, which I still need to do. A test should check that the chart explanations and the shared disclaimer text, with the sponsor name filled in, come out the same as before.